The full-screen zoomable image screen (the large image fragment layout) has a binding class that is wired up as a plain label binding. It takes a "label" string and hands it to an image loader that no longer sits where the class expects. The layout's variable is the image url, so the binding does not match the layout's base contract. The url set from the fragment should land on the zoomable view and load there, including after a full rebind. Without this, the large image screen cannot show the picture it was opened for.

Right now `ZoomImageBinding` extends `LabelBinding`. Its `setVariable` maps id 81 to `setLabel`, which stores `label` and sets dirty bit 1. `executeBindings` reads `label` and, when the dirty flags match mask 3 (bit 1 from the setter, bit 2 from `invalidateAll`), calls `BindingAdapters.setUrl(mboundView1, str, null, null, null)`. The class really serves the zoomable image in `large_image_fagment`, whose variable is a url. So it belongs under that layout's generated abstract base, which declares `setUrl` and holds `mUrl`. The adapter `setUrl` is probably a top-level Kotlin function, so from Java it has to be called through its file class, `BindingAdaptersUtilsKt`, not `BindingAdapters`.

I'll re-parent the class onto `LargeImageFagmentBinding` and replace `setLabel`/`label` with `setUrl`/`mUrl`. That base's constructor takes a local field count before the views. I pass 0, since nothing observable is bound here, and keep passing `bindings[2]` as the ImageView. Renaming the field inside `LabelBinding` would be wrong, because other layouts probably depend on it. I keep the dirty-flag scheme and the mask of 3 so that `invalidateAll` still reloads the image. A null url still goes straight to `setUrl`. I also need to check that variable id 81 really is the url id in BR, because a mismatch would make `setVariable` quietly fall through.

The same cleanup touches the news search screen: its binding moves to the shared `SearchBarBinding` base. The fragment and click listener then have to use `searchInput`, `resultsList`, `leftIcon` and `rightIcon` in place of the layout-specific names, and the view id map switches to `R.id`. A test should show that `setVariable(81, url)` returns true and that after pending bindings run, `mboundView1` receives that url through the adapter. It should also show that `invalidateAll` triggers the load again.